When saveDiff is given a golden file that cannot be read, or a golden image smaller than the actual image, it fails with an unchecked error instead of a clear IOException. It should report these cases the way compare does, so callers get a useful message.

Right now saveDiff reads the golden file with ImageIO.read and goes straight into building a diff sized to the actual image, looping over every actual pixel. If ImageIO.read returns null because no reader handles the file, the first use of golden throws a NullPointerException. If the golden image is narrower or shorter than the actual one, reading its pixels at actual coordinates probably fails with an out-of-bounds exception partway through. Neither error says what went wrong, and the method already declares IOException.

The comment I'm adding says compare treats these cases as IOExceptions, and I still need to check compare to make sure the wording and conditions match. I'll check for null first, then check that golden is at least as large as actual in both dimensions. A larger golden stays allowed, because the loop only walks actual's bounds. The size message gives both sizes as width x height. Tests should cover an unreadable golden file, a golden image too small in width, one too small in height, and a larger golden image that still produces a diff.